The method in ItemListScreen that builds row clickables copies `this` into a local named `owner` and then passes that local to each UiEvent. The extra name adds noise and suggests the owner could differ from the screen. It should be removed, with no change in behaviour.

The method copies several fields into locals before the loop: scrollPane, rowPanels and rowButtons. It also copies `this` into `owner`. Inside the loop, each row panel gets its x and y set as shorts. A UiEvent is then built with id i + 3000, the panel's bounds, the panel, and `owner`. That event goes into rowClickables, which is later added to clickables. The `owner` alias is never reassigned and is only read in that one constructor call, so it always equals `this`. Keeping it only suggests a distinction that does not exist.

I'll drop the local and pass `this` directly. The field aliases scroll, panels and buttons stay as they are, so the change is limited to this one redundant alias. Since the reference passed to UiEvent is identical either way, nothing else needs to change. A test, if any, should confirm that each row's UiEvent still gets the screen as its owner, with the same id and bounds as before.